The dice play-start consumer still refers to the opaque `q3.a.d0.f` and `q3.a.b0.c` types, which are hard to read and don't match the RxJava types used across the dice and roulette code. It should implement RxJava's `Consumer` and treat its argument as a `Disposable`, with unchanged behavior.

Today `PlayStartConsumer` implements the unclear interface `q3.a.d0.f` and casts its argument to `q3.a.b0.c` in `accept`. It then sets the dice expanded and sets `isPlaying` to true through the view model's delegate. `PlayEventMapper` passes it to `doOnSubscribe` and expects an `io.reactivex.functions.Consumer`, so the old names no longer fit. The sibling `PlayingStartConsumer` gets the same treatment.

I keep the raw `Consumer` with `accept(Object)` and a cast to `io.reactivex.disposables.Disposable`. That matches `PlayingStartConsumer`. A generic `Consumer<Disposable>`, as `DiceResetConsumer` now uses, would also work, but it would also change the method signature. The body stays as it is: expanded is set first, then playing, then whatever follows. A test should subscribe to the mapper's Completable chain and check that `diceExpanded` and `isPlaying` both become true on subscribe, before any emission.